In the Vasayo registration view model, the local variable named city actually holds the district value (dis), while the real city field this.city goes out as mainaddress2. The name is misleading and invites mistakes when someone reads or edits the request fields. Rename it so the code says what it holds, without changing what is sent.

Right now the registration method builds a local String city from the public field dis, falling back to "" when dis is null. It checks that local with TextUtils.isEmpty, showing "所在区域不能为空" if it is empty, and then passes it to registerVasayo in the city argument position. Meanwhile this.city, the field that sounds like the city, becomes mainaddress2. Having a local named city next to a field named city that means something else makes it easy to write city when this.city is meant, or the reverse. The comment above the locals already has to explain the mapping, which shows how confusing it is.

I'll rename the local to district, matching where the value comes from. I'll leave the argument order to registerVasayo alone, because the backend expects the district in that slot and mainaddress2 carries this.city. The only other uses are the empty check and the call, and both need updating. Behaviour should stay exactly the same. A test could set dis, city and province, then assert that the request still carries dis in the city parameter and this.city as mainaddress2, and that a null dis still brings up the region toast.